When the embedded static-content page reports a height of zero because it has not laid out yet, the fragment still resizes itself to a small padding-only height. That causes a visible collapse or flicker before the real height arrives. A zero report should leave the current height alone.

In the height-report callback of StaticContentFragment, uncertainHeight arrives in CSS pixels. It is multiplied by the display density and 20 is added for padding before it is compared with heightLiveData. The existing guard tests uncertainHeight == 0, but that check runs after the conversion. At that point the value can never be zero, because it is always at least 20, so the guard never fires. A zero report from an unlaid-out page therefore becomes a 20px height and may replace a real height or the initial state.

The fix is to return early when the raw value is zero, before the conversion. I am not moving the existing check, because its tolerance logic needs the converted value. The now-dead uncertainHeight == 0 term can stay harmlessly. A test should show three things: a report of 0 leaves heightLiveData untouched, both when it is null and when it holds a value. A report of 500 at density 2.0 still produces 1020. A repeat of 500 while the value sits in [1020, 1040) produces no change.